The get-directions bottom sheet calls BottomSheetBehavior through the unclear single-letter methods a and b. These are not part of the public support library API, so the fragment breaks against a current library and is hard to read. The sheet should start fully hidden, expand when shown and collapse when hidden, using the documented API.

Right now GetDirectionFragment builds a BottomSheetBehavior from the RecyclerView, then calls a(0) right after creating it. showPanel calls b(STATE_EXPANDED) and hidePanel calls b(STATE_COLLAPSED). The names mean nothing, but from the arguments a(0) is probably the peek height and b is probably the state setter. Those single-letter methods aren't in the public BottomSheetBehavior API, so this code probably only compiles against one particular library build. I'll switch to setPeekHeight(0) and setState(...). Behaviour should stay the same: with a zero peek height the collapsed sheet is out of sight, so hidePanel still hides it, and showPanel still expands it and shows the black background.

Other call sites in the project may use the same odd names and need the same treatment, so that needs a check. The support library dependency probably has to be a version that exposes setPeekHeight and setState. For a test I'd check that the behaviour reports STATE_EXPANDED after showPanel and STATE_COLLAPSED after hidePanel, and that the peek height is 0 once setup is done.